The Robolectric journey tests for articles and videos leave the screens they open running after each test finishes. Each test should begin with no activities left over from earlier tests, and opening a follow-on screen should go through a shared content-screen helper. That keeps test runs independent and reliable.

In VideoJobsTest the video article test clicks a "more" row. It then opens the next PlayerActivity through AppDriver.follow(page) and waits for that screen's text. Nothing tears the opened activities down afterwards, so players and pages from one test can probably linger into the next. This matters more now that new interaction and comment tests in the same package open many article screens in a row. The fix I want is for ContentScreens to track the screens it opens, and to offer both a follow that records the new activity and a closeAll.

I'll add an @After method, closeScreens, that calls ContentScreens.closeAll() in VideoJobsTest. I'll also switch the follow to ContentScreens.follow so the new PlayerActivity is tracked too. ArticleJobsTest and the new interaction and comment tests get the same hook. The test should still check that the next video page shows "三分钟看完全部灯语". Whether AppDriver.follow has other callers needs a look.